The view-state class for the watermark dialog is hard to follow. Its fields and methods have one- or two-letter names (c.b, c.a, S5(), e), and its command classes extend a base type whose meaning is unclear and implement a method called a(). Anyone reading the dispatch logic has to guess which call queues a command, which marks it applied, and which checks for attached views. I want these classes to use the library's readable view-state vocabulary, here and in the sibling dispatchers, with no change in behaviour, so the code can be reviewed and extended safely.

Today every view method in WatermarkPresenter has the same shape. It builds a command from its arguments and passes it to c.b. It returns at once if S5() is true. Otherwise it calls the same method on each view in e, then passes the same command to c.a. Each inner command class extends y1.b_2<WatermarkDialogView> and overrides a(view) to repeat the call on one view. The code works, but the names say nothing. Even the class comments have to explain the ordering in terms of c.b and c.a, which shows how little the identifiers carry on their own.

The pattern matches Moxy's view state. The command base is ViewCommand with apply(view). The state holds a viewCommands queue with beforeApply and afterApply, a views collection, and a hasNotView() check. So I am renaming to those terms: c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, S5() becomes hasNotView(), e becomes views, and a() becomes apply(). The commands extend ViewCommand from moxy.viewstate, which needs a new import. I am not restructuring anything, for example by looping through cmd.apply(view) instead of calling the view method directly. A pure rename keeps the change reviewable, and the comments already record that views are called directly.

Some things stay as they are. The presenter still extends y1.a_2, and each command constructor still passes its tag and z1.a_2.class to super. Both names are unclear, but changing them is a separate step. That means the renamed members (viewCommands, views, hasNotView) must really exist under those names on y1.a_2 and its queue type, and ViewCommand must be the type whose constructor takes the tag and strategy class. That probably belongs to the wider set of changes and still needs a look before this compiles. The comments get the same vocabulary, including the class doc and the notes on EnableNextButtonCommand, ShowWatermarksCommand and SetSelectedItemCommand, so they do not point at names that no longer exist.

The same treatment has to reach the other dispatchers that share this shape, such as the splash, watermarks list and operations ones. I want one vocabulary across the project, not a mix. Any other code that calls a() on these commands, or reads e or S5() directly, also has to move. Because apply is an override, a missed rename should show up as a compile error rather than a silent behaviour change.

The edge cases are about keeping the order exactly. beforeApply must still get the command before the hasNotView() check, so commands are queued even when no view is attached. When hasNotView() is true, the method must still return before touching views and before afterApply. afterApply must still run only after every view has been called. ShowWatermarksCommand keeps the caller's list reference without copying, and the message commands store their string for later replays. None of that changes.

A test should attach a recording view and check each public method. The view receives the matching call with the original argument, beforeApply sees the command, and then afterApply sees the same instance. With no view attached, beforeApply is invoked, afterApply is not, and no view method fires. For each command class, apply should call the right view method with its stored value. That pins down the swapped names: EnableNextButtonCommand calls enablePositiveButton, and SetSelectedItemCommand calls notifyWatermarkChanged.